The sound effect player fails in several ways. If one of the two effect files does not load, the other is skipped too, and a later queued effect can hit a missing player and stop the polling thread. An effect queued while the previous one is still starting can be lost, because the player thread clears the queue after it plays. Resuming music after the music player has been closed also goes wrong. Each effect should load and play on its own, no queued effect should be dropped by accident, and resume should quietly do nothing once the music is closed.

Loading wraps both effect players in a single try. If creating or prefetching put.mid throws IOException or MediaException, score.mid is never attempted, and either slot can stay null. The polling loop then reads tracks[track] with no null check. Only MediaException is caught there, so the resulting NullPointerException probably ends the thread, and no sound plays for the rest of the session. I want a separate try for each file, driven by a small array of names in a loop, so one bad resource costs only its own effect. The loop then has to skip a null slot the same way it already skips playback at volume 0: drop the queued effect and clear the queue rather than retry forever.

The queue is one static int that callers write and the player thread reads and resets. It is not volatile, so the polling thread may never see a new value. There is also a lost update. The loop reads track several times, and after starting the effect it sets track to -1 unconditionally. A queueTrack call that lands between the read and the reset is wiped out. I plan to make the field volatile, read it once into a local per pass and use only that local, and clear the queue only if it still holds the value just played. That check and the write inside queueTrack should hold the same class lock, which is simplest if queueTrack is declared static synchronized. A full lock around start() is tempting but would keep callers blocked during media work. Holding the lock only for the compare-and-clear is enough. The existing rule that a second call before the poll replaces the first still holds. The MediaException path still leaves the track queued so the next poll retries.

On the music side, the stop path closes current but keeps the reference. Its comment already says pause and setVolume check state instead of null, but the resume path tests only current != null. After close it would call into a closed Player, which probably throws something the surrounding catch does not expect. Adding a check that the state is not Player.CLOSED matches the other two methods, and the comment should then list resume as well.

Edge cases: a track index outside the array is still ignored by the bounds test on the local. A missing resource may yield a null stream, so createPlayer may throw something other than IOException or MediaException. That is worth checking, but I keep the same two catch clauses. Volume 0 still drops effects without playing.

A test should pin down that queueing an effect whose player failed to load does not stop the polling thread, so later effects still play. It should also check that an effect queued while another is being started is still played. Resume after close should neither throw nor restart anything. Timing-sensitive cases probably need a stubbed Player rather than real MIDI.